Formatting a BigDecimal with a thousands scale drops the fraction: 1500 scaled by a thousand comes out as 2 instead of 1.5, because the result keeps the input's decimal places. Scaled BigDecimal values should keep their exact fractional part, so spreadsheet figures stay accurate.

In ScaledDecimalFormat.format, a BigDecimal is divided by this.scale using divide with RoundingMode.HALF_UP. That overload keeps the dividend's own scale. An integer-valued BigDecimal like 1500 has scale zero, so dividing by a thousand rounds to a whole number and yields 2. The Double branch divides in floating point and keeps the fraction, so the two input types give different results for the same value. I want the single-argument divide, which returns the exact quotient. It throws ArithmeticException only when the divisor is zero or the quotient has no terminating decimal. Per the comment I am adding, the scale is always a power of a thousand, so the quotient always terminates. If the scale could ever be anything else, this would throw, so I should confirm where scale is assigned.

RoundingMode is no longer used, so its import goes. The Double and fallback branches stay as they are. Any rounding for display probably happens later in the DecimalFormat that the scaled value is passed to, and that still needs checking. A test should pin down that BigDecimal 1500 with a scale of one thousand formats with 1.5 rather than 2. It should also cover a negative value and a value that needs more decimal places than the input has, so that exact division is exercised in both directions.